In the blind-date recommendation list, a user whose sex is neither 1 (male) nor 2 (female) can appear with a pink or blue background left over from a recycled row. Such rows should show no sex background, so that no user appears to have the wrong gender styling.

Right now BlindDateListAdapter switches on item.getSex(). For 1 it sets bg_info_male on sex_bg, and for 2 it sets bg_info_female. The default branch is an empty block. The comment above the switch admits that any other value keeps the background of the recycled row. Because the view holders are reused, a row bound for an unknown or unset sex inherits whatever the previous occupant had. The fix is to make the default branch call setBackgroundResource(0), which clears the background. I also need to update the comment so it says the background is cleared. I could instead reset the background before the switch. Clearing only in the default branch keeps each path setting exactly one background, and it matches the other branches.

The same gap exists in MeGuardAdapter and IncomeListDialogAdapter, and they get the same default handling for consistency. A test should bind a sex-1 item and then rebind the same holder with a sex-0 item. It should assert that sex_bg has no background afterward, and that sexes 1 and 2 still get their drawables.